Toast messages in the video detail screen still go through an older helper, while the screen already relies on the app's main shared helper for fast-click checks. Other screens are moving their toast, validation and text helpers onto that one shared helper. This screen should do the same, so that a single helper class owns toasts. Every message must stay the same: the same text, the same short duration and the same places where it appears. The share, copy, save-to-gallery, review-mode and player-failure flows must behave as they do today, and the older helper should no longer be needed here.

Today `VideoDetailActivity` imports `util.AppHelper` only to call `AppHelper.showToast(this, resId, Toast.LENGTH_SHORT)`, and it also imports `app.helper.AppUtils` for `AppUtils.isFastClick()`. So two helper classes are in play for tiny, related jobs. The toast calls are spread across the share-menu handlers, the comment copy path, the three click handlers that stop early for `ReviewVideoDetailActivity`, and the player setup that gives up when `PlayerUtils.loadNativeLibraries()` fails.

The other screens changing alongside this one, such as `BindingDistributionActivity`, `BindingDeductCardActivity` and `BindingMobileActivity`, replace `helper.AppHelper` and `util.CommonUtils` calls (`showToast`, `showToastText`, `isValidPhone`, `getTextString`, `isNotTrivialPassword`) with calls on `app.helper.AppUtils`. The goal is clearly one helper for these utilities. This activity is one of the call sites still on an old class. If it stays there, it blocks retiring that class.

I am choosing a straight rename of the call target over the alternatives. I could add a local wrapper in the activity, or leave `AppHelper` delegating to `AppUtils`. Either would keep the old class alive, which defeats the purpose. The calls already pass a Context, a string resource id and a duration, and the other screens call `AppUtils.showToast` with the same three-argument shape. So every call keeps its arguments unchanged. I still need to check that `AppUtils.showToast` takes `(Context, int, int)` and really shows the toast, not something slightly different. Otherwise the rename would quietly change behaviour.

The swap replaces the `util.AppHelper` import line with `app.helper.AppUtils`. The file already has that import, so it will appear twice. Java accepts a repeated single-type import of the same type and ignores the copy, so it compiles, but I should drop the duplicate to keep things tidy. The sibling files end up with the same repeated import, so the same cleanup probably applies there.

Behaviour has to stay exactly the same in the branchy share code. When `ShareImageHelper.canShare()` is false, the toast with 2131955069 fires and the method returns false. The save-to-gallery branch picks 2131954719 or 2131954661 from the result of `ImageUtils.saveImageToGallery` and then returns that same result. The copy-link branch shows 2131954738 and returns true. Text that matches no label still returns true. The review-mode guards run after `isFastClick()` and return right after their toast, and the native-library failure still returns before any playback setup. None of this control flow changes, only the class that shows the toast. Other callers of `util.AppHelper` elsewhere in the project still need a look before that class can be removed.

A test should check that each path shows the same resource id with `Toast.LENGTH_SHORT` and returns the same value as before. That means the share-disabled paths (false), the save path (mirrors the save result), the copy path (true), the review-activity guards (return early), and the player setup when native libraries fail to load (toast only, no setup). A build check that nothing in this file still refers to `AppHelper` is also worth keeping.